When posting an answer or comment on a question detail screen fails with an API error code other than the need-login or no-permission codes, the app shows the "submitted successfully" text. Users are told their post went through when it did not. The fallback for unrecognised error codes should instead show a submit-failed message. Separately, the presenter's loading, paging and related-loaded state flags can be read and written from different threads, so updates to them must be visible across threads.

In showErrorMessage, the default branch passes submitSuccessText to view.showErrorMessage. That field is read once in the constructor from R.string.qa_answer_submit_successd. Both the constructor comment and the showErrorMessage Javadoc say outright that this text doubles as the fallback for unknown error codes. So any ApiException code other than 10011 or 10012 tells the user the post succeeded, which is plainly wrong. I'll have the default branch fetch R.string.qa_answer_submit_failed from PandaApplication's resources, matching how the 10011 and 10012 branches already load their strings. I won't cache it in a second constructor field. submitSuccessText stays, because successful posts still show it. Both comments need updating so they stop describing the fallback reuse. I still need to confirm that qa_answer_submit_failed exists in the string resources for every locale. Otherwise the build or some translations break.

The presenter also keeps relatedLoaded, hasMore and loading as plain booleans. These are probably set from repository callbacks that may run off the main thread, while loadMoreReplies and loadQuestionDetail read them on the caller's thread. Marking them volatile makes writes visible across threads. It is the lightest fix and needs no restructuring. It does not make check-then-set sequences in loadMoreReplies atomic, so a real race there would need more than this. I'm limiting the change to visibility.

A test should drive showErrorMessage through an ApiException with a code such as 500. It should assert the view receives the submit-failed string and never the success string. It should also confirm that 10011 and 10012 still map to need-login and no-permission, and that non-ApiException throwables still produce no message.